When a file from the USB stick is shared while an earlier copy is still running, the two copies interfere. The older copy thread reads the shared copy-progress dialog reference at the time it runs. That means it can check the newer copy's cancel flag, close the newer copy's progress dialog, or clear the reference when it finishes, leaving the newer copy with no dialog to close. Each copy should use and close only its own progress dialog and honour only its own cancel button, no matter how copies overlap.

Right now the copy thread inside ActionAOAFile goes through the outer mCopyDlgFragment field at every step. It uses it to decide whether to copy an mlfs source at all. It passes its mCancelFlag to UtilStream.write. It checks that flag before posting the dismissal. Inside the posted Runnable it calls dismiss() and sets the field to null. The thread never records which dialog belonged to it. If a second share replaces mCopyDlgFragment while the first thread is still running, the first thread is now working against the second dialog. It can stop early because of the wrong Cancel button and close the wrong dialog. Its nulling can also run after the second dialog has been installed, which drops the only reference the second copy had.

The fix is to capture the dialog in the thread when it is created. I give the thread class a mCopyDlg field and set it from mCopyDlgFragment next to mOnResultListener and the params, just before start(). run() then uses only mCopyDlg for the isMlfs guard, the cancel flag, the cancel check and dismiss(). I still want the outer field cleared when the copy ends, but only if it still points at this thread's dialog, so the clear becomes an identity comparison. The other option is to synchronise on the outer field or refuse overlapping shares. Either would block the UI flow, and neither fixes the fact that the reference is read late.

A null mCopyDlg still skips both the copy block and the dismissal, the same as before. A cancelled copy still leaves closing the dialog to the Cancel button. A test should start two overlapping mlfs shares and check three things: each dialog closes only when its own copy finishes, cancelling one does not stop the other, and mCopyDlgFragment ends up null only after the last copy. Whoever assigns mCopyDlgFragment before starting a copy probably needs a look too.